The promo discount row in the item list is drawn with a generic title/value button row helper whose name says nothing about what it renders. It shows a promo name, a "Total Diskon" value and a count. It should use a clearly named report-row component so the list stays readable and consistent with other report screens.

In ItemListContent, inside the replaceable group for each promo, the code calls SharedUiUtils.TitleValueButtonRow. It passes promoName, formattedString2, the "Total Diskon" label, format2, the click handler function02, false, the count intValue3, str2, this.dimen and this.compact, then the composer oVar2, the changed mask (i13 << 15) & 3670016 | 384, and the default mask 32. The helper's name does not say that it draws a report row with a count. I plan to rename the shared helper to ReportRowWithCount and point this call site at it.

I'm keeping the argument list and both masks exactly as they are. The bit packing depends on parameter positions, so the new function must keep the same signature and order, or the changed and default flags would land on the wrong parameters. Any other callers of the old name in SharedUiUtils users need the same update, which I still need to check. A test should confirm that the promo row still shows the name, the discount value and the count, and that a click still calls function02.